In the bidder (licitante) registration screen, saving can silently lose data. If loading the existing bidder rows fails, the error is swallowed, and a later save deletes the stored rows and writes back whatever the grid holds, which may be empty. The document column shown in the grid is never saved. When the header save fails, the detail rows are still written, and the screen reports success and will not retry. Saving should preserve the document value, never overwrite rows it could not load, tell the user about load errors, and report a failed save so it can be retried.

Right now the two load paths that fill the grid catch SQLException and do nothing with it. If either query fails, the user sees a grid that looks normal but is probably empty or partial. There is no message and no record that anything went wrong. That matters because salvarLicitantes begins by running "delete from LICITACAO_LICITANTE where ID_LICITANTE_AUD = id_licitante" and then inserts one row per grid row. A failed load followed by a save therefore wipes the stored bidders.

The insert also leaves data behind. It writes NOME, TIPO_DOCUMENTO and NUMERO_DOCUMENTO from columns 0 to 2, while the existing comment notes that DOCUMENTO_LICITANTE is loaded into column 3. So any value the user sees in column 3 disappears after a save. I'll read column 3 and include DOCUMENTO_LICITANTE in the insert. When the cell is null I'll write the SQL literal null rather than a quoted empty string, so an absent document stays absent and isn't turned into text. Otherwise I pass it through Util.extrairStr and Util.quotarStr like the other columns.

The control flow in salvarLicitante is the third problem. salvarLicitantes is called after the try/catch around the header save, so it runs even when the header threw. In that case the details land under whatever id_licitante happens to hold. Then salvou is set to true no matter what, so a failure is never retried and the method still returns true. Inside salvarLicitantes every SQLException is printed and swallowed, so the caller cannot tell the details failed either.

My plan starts with the loaders. On exception they print the stack trace, set a new instance flag, and show Util.mensagemAlerta("Erro ao carregar licitantes!"). Next, salvarLicitantes refuses to run its delete when that flag is set, by throwing an SQLException that its catch turns into a RuntimeException, and it rethrows any other SQL failure the same way. Finally, salvarLicitante moves the salvarLicitantes call inside the try, right after the header is persisted and the check statement is closed. The existing catch (Exception) then covers both stages, and I add return false there. salvou is set only after both succeed. I update the Javadoc so it says false now also means the save failed.

I considered having salvarLicitantes return a boolean instead of throwing. Rethrowing as a runtime exception fits better, because the caller already catches Exception and needs only one failure path. I also considered just skipping the delete on a load error. That would still report success while saving nothing new, so refusing and returning false is more honest.

Some edge cases remain. Because the load-error flag is never cleared, every save on this instance fails until the screen is reopened, which I think is right. There may be a transaction involved (transacao), and whether its rollback happens on failure still needs checking in the callers. Otherwise a partial delete could persist. Callers that ignored the return value should be reviewed too.

Tests should pin down the following. A null column-3 value stores SQL null, and a present value round-trips. A simulated load failure blocks the delete and makes salvarLicitante return false. A header failure writes no detail rows and returns false. After a failure, a second call actually retries.